The Context extensions can open links, open location settings and restart the app, but nothing closes the app. Callers holding only a Context, such as Compose code or a wrapped context, need a one-call way to finish the whole task, not just the current activity.

The file already has Context helpers such as openLocationSettings and restartApp. Code that holds only a Context, for example from Compose where LocalContext may be a ContextWrapper, cannot call finish directly. A plain cast to Activity would fail on wrapped contexts. The compose extensions already provide findActivity, which probably unwraps ContextWrapper chains, so I'll import it from ru.belnolor.util.android.extensions.compose and add closeApp, which calls finishAffinity on the result. finishAffinity finishes this activity and every activity below it in the task, which is what "close the app" means here. finish alone would leave earlier activities on the back stack.

If the context isn't tied to an activity, such as an application context, findActivity gives null and the safe call makes closeApp do nothing rather than crash. A test should pin down three things: an activity wrapped in a ContextWrapper still gets finishAffinity, the no-activity case is a harmless no-op, and nothing else in the file changes.